Callers of the stream presenters read the stream id and title as Kotlin-style properties (presenter.streamId, presenter.streamTitle), but the feed presenter exposes its id and analytics names through getter functions. The feed presenter needs to fit that property-style contract so the stream screens keep building.

UserFeedPresenter takes streamId as a private constructor val and then overrides getStreamId() to return it. It also overrides getAnalyticsSource() and getAnalyticsFeedName() as functions that return "feed" and "myTelegraphFeed". Its streamTitle is already an overridden property. Callers such as StreamView and NavStreamActivity now read presenter.streamId and presenter.streamTitle. So StreamPresenter probably declares these members as abstract properties now. Once that holds, the function overrides have nothing to override and will not compile.

Making the constructor parameter an `override val streamId` is the simplest fix. It removes the separate getter, and the constructor value stays in a single backing field. I could keep a body-style getter instead, but that only repeats the same value. The two analytics names become overridden properties with custom getters that keep the same strings. Other StreamPresenter subclasses still need a look, since they probably need the same conversion. A test should check that streamId returns the constructor value, and that analyticsSource and analyticsFeedName still return "feed" and "myTelegraphFeed".